The view binding classes, including ProductListBinding and its siblings for the collection, detail and payment onboarding screens, find their child views through an app utility, AppUtils.findViewByIdRecursive. That ties low-level layout glue to an application helper package. The bindings should find views the same way standard AndroidX view binding does, so they depend only on the view binding library. Every binding must keep its current shape. Fields stay the same, and a missing view must still fail with the same error naming the first absent id.

In ProductListBinding.bind, each required view is fetched with AppUtils.findViewByIdRecursive(id, view) inside a nested chain of null checks. The chain covers the app bar, the search field, its margin view, the chip filter, the share button, the toolbar and the view pager. Before each lookup, the local i is set to the id about to be checked, so a failure can report exactly which view was missing. Some results are kept and passed to the constructor. Others, like the app bar and the margin view, are only checked for presence. The only reason this class imports app.util4.AppUtils is this lookup, and the same pattern repeats in CollectionBinding, GarveroDetailBinding, PaymentOnboardingBinding and further binding classes.

The need is a dependency one. A binding holder should lean on androidx.viewbinding, not on an app utility whose behaviour can drift independently. ViewBindings.findChildViewById is the library's own helper for exactly this job. I could instead keep a thin wrapper in AppUtils that delegates to it. That would leave every binding still importing the app package, which is the coupling I want gone. So I call ViewBindings directly and drop the AppUtils import from each binding. I still need to confirm nothing else in each file uses AppUtils. The argument order differs between the two helpers. The new call takes the root view first and the id second, so every call site has to be flipped carefully, not just renamed. The casts, the ordering of checks and the assignments to i stay as they are.

One edge case matters. The library helper probably searches only below the root and does not match the root itself. If any binding looks up its own root id this way, it would now fail, so I should check that none does. Nested includes, such as the shimmer layouts bound through ShimmerPlaceholderBinding or ShimmerLoadingBinding, pass the found view on to another bind. Those should behave the same as long as the lookup finds the same descendant. In PaymentOnboardingBinding, the doc comment names the lookup method, so that text must be updated along with the code.

A test should inflate each affected layout and call bind, asserting that every kept field is non-null and is the expected view. A second case should remove or rename one required id and check that bind fails with an error naming that id. This pins down that both the order of checks and the value of i are unchanged.